ViewTest borrows a layout helper from UploadTest, so one test class depends on another's internals. Test suites should share one way to lay out a view tree as a full screen, and the RecyclerView row lookup in the test base should lay out its list the same way.

Right now `UploadTest.layout` measures the root with EXACTLY specs of 1000 by 2000 and lays it out at 0,0,1000,2000. ViewTest calls it three times: twice after opening the activity, and once inside the `waitFor` loop that polls the thumbnail. Meanwhile `AppTestBase.row` does its own thing. It measures the RecyclerView with `measure(0, 0)`, which is an UNSPECIFIED spec with size 0, and then lays it out at 1000 by 2000. So the list is measured without the screen bounds it is laid out in. That probably makes row creation depend on how the list reports its unconstrained size.

I'll move `layout` up into `AppTestBase`, since both test classes extend it, and give it a short doc comment. Then I'll delete it from UploadTest and have ViewTest call the inherited version unqualified. `row` should use it too, so the list gets exact bounds before the main looper idles. Any other callers of `UploadTest.layout` still need checking. The existing tests that rely on `row` and the thumbnail wait should keep passing with consistent measurement.